The 92a rate currency type insists on a closing "/" after the three-letter currency. That fits only the second currency of 92B. Field 92F and 92H write the currency after "/" with nothing after it, so those values cannot be parsed or formatted. The type should serve 92F and 92H as well as 92B.

Field92aRateCurrencyDataType matches "[A-Z]{3}" (3!a) and checks it against CurrencyCodesEnum. It has "/" as both initiator and terminator, so it expects "/CCC/". That matches the second currency of 92B, which sits between slashes. In 92F and 92H the currency follows a "/" and the amount comes straight after, with no closing slash. So a shared type that demands one cannot read or write them.

I'll drop the terminator and keep the "/" initiator, so the type means only "3!a after /". The class comment should say it now serves 92F and 92H too. The catch is 92B: whatever closing "/" it relies on must now come from its own structure. I still need to check how 92B is built and add that "/" there if nothing else supplies it. Tests should parse 92F and 92H values and round-trip a 92B value, so both layouts are pinned down.